The Contra3 flag that marks "a state transition just happened and the new state still has to run its setup" is named titleSelect. That name suggests a title-menu choice and misleads anyone reading the state machine or the tests. It should be named for what it actually does.

Today titleSelect is set whenever mainState changes. Losing the last life sets it with state 5, and the right soft key on the pause screen sets it with state 1. The paint state machine then runs the new state's setup on its first frame. The key handler ignores input for states 1, 2, 5, 6 and 7 while the flag is set. Nothing about it is tied to the title screen, and the javadoc on paint already describes it as "the new state runs its setup." I am renaming the field to stateSetupPending and updating that comment. This is a pure rename with no change in behaviour, so every comparison and assignment stays exactly as it is.

The tests read the field by name through GameHost.getBool. Every waitFor that checks a state number together with a cleared flag has to switch to the new name. That covers GameHost.startStage, GameOverTest, PauseTest, RulesScreenTest, BossTest and OptionsTest. Otherwise those lookups probably fail at runtime rather than at compile time. Once the strings are updated, the existing tests pin down the behaviour.